The database is opened in several activities with a bare 0 as the mode argument to openOrCreateDatabase, and after the upgrade path the version is reset with a hard-coded 1. The wanted outcome is the same behaviour, written so the intent can be read at a glance. That way readers and reviewers need not know what 0 means, and the reset version cannot drift from the upgrade target.

In ActivityMain the database is opened three times: after createDataBase, again after onUpgrade, and once more before loading categoryList. Each call passes 0 as the mode. That value is the same as Context's MODE_PRIVATE, so using the named constant changes no behaviour, but it states the intent. ActivityMakeObject's loadObjects makes the same call with 0, so I'm changing it there too to keep the two consistent. Any other callers of openOrCreateDatabase in the project still need a look.

In the upgrade branch, newVersion is already set to 1 and passed to onUpgrade. Calling setVersion(1) right afterwards repeats the literal. If someone later bumps newVersion, the stored version would quietly stay at 1 and would not match the upgrade target. Passing newVersion ties the two together. The swallowed-exception flow and the "any version other than 1" check stay as they are. A test should confirm that after an upgrade, getVersion returns the same value that was passed to onUpgrade.